Every screen test writes the same login name and IM signature into the "data" preferences by hand, and all of them sign in as d10001. The signature test saves a signature for that doctor on the test server, so later runs or other tests may find a leftover signature. Signing in should happen in one shared place, and the signature test should work on an account of its own.

Right now each setUp calls waitForServer and then puts "loginname" = "d10001" and "IMUserSig_d10001" = "sig" into the "data" SharedPreferences itself. That line is copied into the signature, profile, business card, work time and materials tests. I want one helper on AppTestSupport that takes the account number, so any change to how a test session is faked happens in one spot. Each test then no longer needs its Context import. The signature test has an extra problem. It calls updateDoctorSignPic and then checks that reopening SignatureActivity shows the saved picture instead of the pad. That leaves lasting state on the server for whichever doctor it uses. Sharing d10001 with the profile and card tests means the first part of the test, which expects an empty pad, probably depends on run order. So I move it to d10003. I still need to check that the test server knows d10003 and that it starts with no signature.

The logged assertion has to expect doctorAccountNo=d10003, which also pins down that the request uses the signed-in account and not some fixed value. The other tests stay on d10001.